The story click listener no longer builds, because the subscription plan model no longer exposes its plan code and CTA value as plain public fields. Buying a plan from a story must keep working as before: the plan is checked for a plan code, tagged with the CTA text, and its code is passed to the payment page.

Right now `StoryItemClickListener` reaches straight into the plan object. It reads `selectedPlan.planCode` when it builds the `PlanDetailModel` for `launchSubscriptionPaymentPage`. It reads `selectedPlanTmp.planCode` in the validity check. It writes `selectedPlanTmp.ctaValue = ctaTxt` before calling `startSubscriptionFlow`. The plan class now exposes these values only through accessors, probably because it was turned into a Kotlin class. That would also explain why the other Kotlin callers are moving from `getX()` calls to property syntax. Java callers therefore have to use `getPlanCode()` and `setCtaValue()`.

I could instead mark the model properties `@JvmField` so the field syntax keeps compiling. That would keep the fields exposed and go against the accessor style the rest of this work follows, so I'll switch to the accessors. Behaviour should not change. The null check on `selectedPlanTmp` still comes first. `TextUtils.isEmpty` still treats a null or empty code as invalid and shows the general error snackbar. The CTA text is still set before the flow starts. Other Java code probably touches these fields directly too, and it needs a look. A test should check that an empty plan code shows the snackbar, that a valid plan carries `ctaTxt`, and that its code reaches `PlanDetailModel`.